When a WeChat follow push arrives on the home screen before the home data has loaded, for example because the home request failed with a network error, tapping through to the followed doctor does not work. The handler assumes the home model is present and crashes instead of opening the doctor's fans page. A follow should open that doctor whether or not the home data is available. Without it, users on a poor connection lose the follow action entirely, and the app may crash.

In NewHomeFragment, the follow-push handler looks up the pushed id in the WeChat attention list. When it finds a match, it builds a one-item list and calls DoctorFansActivity.startActivity. The last argument is a recovery-plan stream form id, chosen by reading NewHomeFragment.this.modle.asthmaService. That field is only filled once the home request succeeds. If the home call fails, modle is probably still null, so the ternary throws before the activity ever starts.

The smallest correct fix is to guard the condition with modle != null && ahead of asthmaService, so that a missing model falls through to passing null. That matches what the code already does for a user without asthma service. I could instead skip the follow until the home data loads, or queue it until then. Both would delay or drop an action the user asked for, and the doctor page does not need the home model to open. The guard does not cover userRecoveryPlan being null when asthmaService is true; that case is separate and still needs a look.

The test stubs the backend so that /yb-api/home/user returns a failure result and the WeChat attention list holds doctor w1. It saves a logged-in user and starts EBMainActivity. It then builds a follow MsgInfo with id w1 and sends it through EBPushMsgMananger to the home fragment receivers. Because the list fetch is asynchronous, the test waits until the next started activity is DoctorFansActivity. That pins down that the follow still opens the doctor with no home data.